The crafting registration classes use one-letter local names like `s`, `b`, `g`, `m`, `c` and `t`, so it is hard to tell what each array holds. Rename these locals to descriptive names so the recipe code reads clearly, without changing any recipe.

In the vanilla slab crafting class, `addRecipes` builds an array called `s` holding the six wooden slab blocks from `MWVanillaSlabs`. It then loops over indices 0 to 5 and registers a "###" recipe that gives six of `s[i]` from vanilla planks with metadata `i`. The name `s` says nothing. The same short-name habit runs through the sibling crafting classes, so I'm renaming in all of them together: `gems`, `miners`, `materials`, `planks`, `chests`, `trappedChests`, `blocks`, `stairs`. In this file `s` becomes `slabs`.

This is a pure rename. The recipe count, the pattern, the output of 6 and the metadata index must stay identical. I'm not restructuring the loop or changing the hardcoded 6 bound, because that would go beyond the intent. There is no new behaviour to test. A build that compiles, plus the same recipes showing up in game, is enough.